The item and armor classes that call procedures build their dependency map under the odd local name `$_dependencies`. In one class the lines are also badly indented. Tidy these call sites so they read as ordinary Java and use one consistent style, with no change in behaviour.

In AquaticBladeItem's hit override, the code calls super.func_77644_a first and keeps its result. It then fills a HashMap named `$_dependencies` with the struck entity under the key "entity", passes that map to AquaticBladeLivingEntityIsHitWithToolProcedure.executeProcedure, and returns the saved result. The dollar-prefixed name is legal Java but unclear, and it is hard to read. The same pattern appears in the onArmorTick bodies of the chicken, aquatic, quartz and yanite chestplates. The yanite one also has its statements flush against the left margin, and a couple of func_230304_f_ overrides are indented with spaces instead of tabs.

I am renaming the local to plain `dependencies` and fixing the indentation. The map key "entity" stays the same, because the procedures read their input by that key. The call order and the returned retval also stay the same. Because this is only a rename of a local variable, no test is needed beyond confirming that everything compiles.